Several places in the app compare against or pass bare integer literals where the Android, Volley and Mapbox libraries provide named constants. One example is the camera tracking listener, which checks for tracking mode 8. Readers can't tell what these numbers mean, so they should be replaced with the libraries' own names, with no change in behaviour.

`onCameraTrackingChanged` tests `currentMode == 8` and also requires `MapActivity.isTrackingEnabled(activity)`. When both hold, it posts a delayed resume through a `Handler`. The literal 8 stands for Mapbox's "no camera tracking" mode, which is `CameraMode.NONE`, so I import `com.mapbox.mapboxsdk.location.modes.CameraMode` and compare against that constant. The rest of the branch and the handler logic stay as they are. The other files get the same treatment: `Gravity.CENTER_HORIZONTAL`, `ActionBar.DISPLAY_SHOW_CUSTOM`, and `Request.Method.GET` and `POST`. Any comment that only explained a magic number goes away.

This has to stay purely a readability change. The constant must equal the old literal so the condition fires in exactly the same cases. A test should pin down two things. A callback with `CameraMode.NONE` while tracking is enabled schedules a resume. Any other mode, or tracking disabled, schedules nothing. The fact that resumes pile up and are never cancelled is a separate problem and is left for its own fix.